Every branch of RangeValidator's two isValid methods declares a local `rule` bound to a rule-holder constant (AngleRule.INSTANCE, SizeRules.PICKER, ItemRules.ITEM_RULE and so on) and never reads it. The checks use only the value or the list size. These dead locals and the import they need (expression.Extractor) produce unused-variable warnings and suggest the rules take part in validation when they do not. The same clutter is being cleared from the sibling validators. The dead declarations should go, and every kind must accept and reject exactly what it does today.

Right now, isValid(Object) switches on `kind`. Each branch casts the value: to Double for kinds 0 and 4, to String for 3, 5, 16 and 20, and to Integer for the rest and for the default. Each branch then binds a `rule` local to some holder constant and returns a plain comparison. Doubles must lie in the closed range 0 to 1. Integers must be at least 0. Strings must have length at least 1. isValid(List) does the same thing for the list kinds, binding a `rule` and returning items.size() >= 1 in every branch, including the default. No branch reads `rule`, so the declarations add nothing to the result.

The need is cleanliness, not a bug fix. The dead locals trigger unused-variable warnings. They also tie this class to a set of types, among them Extractor<Integer> from expression.Extractor, IntegerExtractors.DEFAULT, NameRules.NameGroup.NameItem and ValueRules.PICKER, that it does not really depend on. A reader could reasonably assume that kind 10 delegates to SizeRules.PICKER or that kind 26 consults a group rule, and that assumption is wrong. Once the locals go, the expression.Extractor import has no remaining use, so it goes too. The parsing.ListCheck and parsing.Validator imports stay, because the class still implements both.

I could instead wire the rules in so the declarations mean something, but that would change what each kind accepts, and nothing asks for that. Suppressing the warnings would keep the misleading coupling in place. Many branches now have identical bodies, so I could also merge case labels. I am leaving that alone for now. Keeping one block per kind keeps the change trivially reviewable, and it keeps the existing comments next to the kinds they describe, such as the NaN note on case 0, the whitespace note on case 3 and the notes on what the defaults cover.

There is one subtle point I need to check. Reading a static field such as AngleRule.INSTANCE or KeyRules.KEY_RULE can trigger class initialization the first time a branch runs. If any of those holders does real work in a static initializer, that work would stop happening on this path. I should look at the holders to confirm they are plain constants, or that their initialization is triggered elsewhere anyway. If they are compile-time constants, the reference never forced initialization in the first place. I also want to check that no other code in the package relied on this class being the only user of a holder. If it was, the holder may become unused and warrant its own cleanup later rather than here.

The sibling classes NonEmptyValidator, SpecValidator and FieldValidator2 get the same treatment, and their now-unused imports go as well: JSONObject, JsonReader, ParseContext, the Extractor types and rules.PairRule. Doing them together keeps the package consistent.

Tests should pin down that behaviour is unchanged at the edges. For the Double kinds, 0.0 and 1.0 should pass, while NaN, a value just below 0 and a value just above 1 should fail. For the Integer kinds, 0 and Integer.MAX_VALUE should pass and -1 should fail. For the String kinds, "" should fail and " " should pass. For the list kinds, an empty list should fail and a single-element list should pass. The defaults need coverage too. isValid(Object) with a list-only kind such as 7 should still expect an Integer. isValid(List) with a value-only kind such as 0 should still perform the non-empty check.